When the scanner service spots a saved device, it rewrites that device's record to refresh its "last seen" text. That rewrite also clears the location where the device was saved, and it passes the name and address in the wrong order. After one scan the device's saved position is gone and its record can be corrupted. A refresh should change only the last-seen text and keep the address, name and location as they were. The service's notification, task-stack and logging calls also use unclear one-letter names that should be written out so the code can be read and maintained.

In updateLastSeen the service looks up the scanned address through profileDao().findByAddress. On a hit it builds a new PairedDevice and passes it to update. Today the call passes device.getName() first, then device.getAddress(), then the last-seen string with the current timestamp, and an empty string last. PairedDevice's constructor takes address, name, lastSeen and location, in that order. So the name lands in the address field and the address lands in the name field. The record is keyed by address, so the update probably misses the right row or writes a wrong one. The empty fourth argument also wipes the stored "lat;lon" text on every sighting.

The fix is to pass device.getAddress() first and device.getName() second. The fourth argument becomes device.getCoordinates(), which returns the stored location unchanged. I could instead write only the lastSeen column with a targeted DAO query. That would avoid rebuilding the whole object, but it needs a new query. The existing update call works once its arguments are right, so I'll keep the full-row update and carry every untouched field across. I'm also rewording the method's doc comment so it says location is kept along with name and address.

Edge cases: a device saved without a location probably holds an empty or null location. getCoordinates returns whatever is stored, so that value round-trips unchanged instead of being forced to "". Addresses the scanner sees but the database doesn't hold still return null from findByAddress and are skipped, as before. The lookup still runs for every scan result; I'm not changing that cost here.

The rest of the file uses one-letter method names whose meaning is unclear: notificationBuilder.a(), .b, .c(1), TaskStackBuilder.a(this).b(intent), Crashlytics.a(...), and a media style built through android.support.v4.media.a.a_2.a_3. I'm replacing them with the named API the other files are moving to. That means setContentTitle, setSmallIcon, setPriority(1), setContentIntent, setDefaults(0), a MediaStyle with setShowActionsInCompactView, the mActions field, build(), TaskStackBuilder.create plus addNextIntentWithParentStack, and Crashlytics.log. The arguments stay the same, so each call should do what it did before; I only need to be careful to pair each letter with the right setter. NotificationHelper and MapFragment get the same treatment in this pass. The DAO's list query is probably named findAll now, so initDependencies has to call that. Its comment about the ArrayList cast needs to name the new method too. Whether findAll really returns an ArrayList still needs a look, because the cast depends on it.

Other callers of the PairedDevice constructor need checking as well. Any that still pass the name first would have the same swap, so I'll grep for every construction site.

A test should put a PairedDevice with a known address, name and "lat;lon" location into the database and call updateLastSeen with a ScanResult for that address. It should then assert that the stored row keeps the same address, name and location, and that lastSeen starts with the last_seen string. A second case should give an unknown address and assert that nothing is written. Building the foreground notification once and checking its actions list equals playingActions would catch a misassigned builder setter.